Issues that the asset loader unpacks end up under its own folder in the app's files directory, while the reader model keeps its own idea of where each issue lives. When the two disagree, an issue that has been downloaded and unpacked may not be found by the reader, or may be fetched and unpacked again. The loader should unpack each issue, and report its path, in exactly the place the reader model uses, so there is one location for an issue's files.

Right now AssetLoader builds its own issue location. The constructor sets issuesDir to an "issues" folder under context.getFilesDir(), and a private issueDir helper nests the publication id and then the issue id under it. Both issueDirectory(IssueModel) and getIssuePath(PPIssue) go through that helper, and getIssuePath adds a trailing separator. The reader model works out issue directories on its own, so the loader and the reader have two definitions of the same place. They can drift apart, and then unpacked files are put where the reader does not look.

I want a single source of truth, and the reader model is the natural owner. So I drop issuesDir and the private helper and have both public methods call the static ReaderModelImpl.issueDirectory(context, publicationId, issueId). That call needs a Context, so the loader keeps one. I store context.getApplicationContext() and not the context I am handed, because the loader is a long-lived singleton and should not hold on to whatever component created it. The application calls AssetLoader.create(this) before it constructs ReaderModelImpl, which is why the path logic has to be a static on the model and not a lookup through the model instance. The cache directory stays as it is.

Other places that may have relied on the old files/issues layout, such as cleanup or migration code, still need a look, and any issues already unpacked there may need moving or re-downloading. The class comment needs to say that issues now unpack in the reader model's directories. A test should check that issueDirectory and getIssuePath agree with ReaderModelImpl.issueDirectory for the same ids, with getIssuePath ending in File.separator.